The forum fragment's filter popup code is hard to read. The type-id array for the popup entries is named almost the same as the label array, so the two are easily mixed up, and the comment on the label array describes the pairing in those confusing terms. There are also redundant casts around building the popup dialog and when reading the first image of a shared post. Please tidy this up so the names and comment say clearly what each array holds and the casts go away, without changing any behaviour of the popup or the share image.

Right now the fragment keeps two parallel arrays for the filter popup: `title`, with the labels "点赞最多", "品论最多" and so on, and `titles`, with "1", "2", "3" followed by "关注动态" and "我的动态". The loop that builds the `CircleTypeBean` list sets the name from `title[i]` and the type id from `titles[i]`. The doc comment on `title` says each entry pairs with `titles`, which is accurate but nearly useless, because the names differ by one letter. Nothing in the name says the second array is ids. I'll rename it to `typeIds` to match `setTypeId`. Its own comment already calls it "Type ids", so the name will finally agree with the docs. The comment on `title` changes to match. The loop is the only use I know of. It's private, but I'll still search the file for other uses before renaming.

Both places that build a `CustomBabbleDialog` cast the result of `setClickedView(ivShai)` back to `CustomBabbleDialog`. That is the static-filter branch with `mlist` and the server-callback branch that puts the "全部" entry first. The assignment target is the raw `CustomBabbleDialog`, so the cast only matters if `setClickedView` returns something wider. It probably returns the dialog itself. I'll check its declared return type before dropping the casts, because if it returns a base popup type, the `setListener` and `show` calls would stop compiling.

In the share method, the non-empty branch casts `bean.getImgTypeBeans().get(0)` to `CircleAdapter.ImgTypeBean`, stores the encoded URL in a local `mIv`, and passes it to `UMImage`. If `getImgTypeBeans` is declared with that element type, the cast does nothing. I'll confirm that declaration, then inline the call straight into the `UMImage` constructor. The empty check that falls back to `R.mipmap.ic_logo` stays as it is, and so does the index-0 access.

All of this is a rename plus cast cleanup, so the runtime behaviour should be identical. The main check is that the project compiles. For a test, I'd pin down that the static popup still produces five entries whose names and type ids line up: "1" with "点赞最多" and "我的动态" with "我的动态". I'd also check that sharing a post with images still uses the UTF-8-encoded first image source, and that a post without images still gets the logo.